The Article domain model uses field names that say nothing about what they hold: position is really the like count, priority the comment count, index the week shown, revision the phase, featured the like flag and visible the bookmark flag. Worse, categories, sections and gallery each hold a different list than their names suggest. Every caller has to translate through a key kept in a doc comment, and that invites mix-ups. Please give the article fields names that match their meaning, end to end, with the JSON wire format unchanged.

Right now DetailArticleResponse maps JSON into Article by position in a long constructor, and the meaning of each slot lives only in the class comment. That comment is a decoder ring: position is total like, priority is total comment, index is week shown, revision is phase, featured is is-like, categories is the CMP categories, sections is categories, gallery is sections, and visible is is-bookmarked. DetailArticleUiModel.fromDomain then reads those opaque getters back out, for example getPosition for totalLike and getGallery for sections. The response class itself mostly uses sensible names already. The exception is the bookmarked flag, which it exposes as visible, echoing the domain field.

The fix is to rename Article's fields, constructor parameters and getters to what they carry: totalLike, cmpArticleCategory, totalComment, weekShown, isLike, isBookmarked, categories, phase and sections. The trap is that categories and sections swap meaning rather than simply disappear. A getCategories call that used to return the CMP categories will now return what was sections, and it still compiles. So each use in fromDomain has to be remapped deliberately, not by search-and-replace. The same holds for other readers of Article, which probably exist and still need checking.

On the response side I rename visible to isBookmarked and keep @SerializedName("bookmarked"), so Gson parsing does not change. With names that speak for themselves, the mapping table in the comment is no longer needed and I can cut it down. A test should parse a stub JSON payload and check each field lands in the right place through toDomain and DetailArticleUiModel.fromDomain. It should use distinct values for the three lists and the four ints, so that a swap shows up.